The connect screen reads the current connection value as the older connection-status model type, but the connection state it observes now carries a different connection-state type. The cast no longer matches. The screen should read the value as the type the state actually holds, so onboarding can render without failing.

In the composable body of ConnectScreenContent, after falling back to "Unknown" for a missing device name, the code casts connectionStatus.getValue() to ConnectionStatus, imported from app.connect.model. Elsewhere, a Kotlin file now imports app.remote.ConnectionState under the alias ConnectionStatus. That suggests the producing side has moved to the remote ConnectionState type. If so, the existing cast either fails to compile or throws a ClassCastException when the screen reads the value. The values for deviceStatusState and deviceLabelState, and the ONBOARDING screen source, are untouched.

The fix is to cast to ConnectionState and drop the now-unused model import. I could instead map the new type back onto the old model type. That would mean keeping two enums in sync for no benefit. I still need to confirm that the bare ConnectionState name resolves to the app.remote type the state holds, for example through an existing import or the same package, and not to some other class. Every later use of status in this function also needs checking against the new type's constants. A test should render the connect screen with each connection state value and assert that it draws without a cast failure.